Other parts of the app cannot easily ask the ad manager whether ads should show or whether its ad script has loaded. Parsing ad slot images also stores what the image fetch returns in the image fields, mixing pending fetches with finished images.

When the ad manager parses the slot list, each AdSlotImages with a non-null portrait or landscape asset gets the result of FetchManager.instance.fetchImage written into portraitImage or landscapeImage. That result is probably a pending request rather than a decoded image. The AdSlotImages side needs a look, but I plan to store the request in portraitImageRequest and landscapeImageRequest and keep the image fields for the finished result. Entries without an asset keep no request, as before.

For outside callers I want two plain queries instead of field reads. isEnabled returns adsEnabled && allowed, so nobody checks one flag and forgets the other. isReady returns loaded. This follows the isReady query that UserSession is getting. Callers that read these fields directly still need to be updated. A test should show that isEnabled is true only when both flags are true, that isReady follows loaded, and that request fields are set only for slots whose asset is present.